Requests to the store web service fail or send wrong data. A parameter with an empty value, such as an empty search text, breaks the call, and a value containing "=", such as a password, gets cut short. Parameters also ride in the URL over plain http. Every call should reach the service with each value intact, as a form over https.

In obtenerJson, postDataP is split on "&" and each piece on "=", and then args2[1] is read. Java's split drops trailing empty strings, so "artEanDesc=" gives a one-element array and the call throws. A value like "secreto1=x" splits into three parts, and only "secreto1" is kept. I'll split with a limit of 2 and use "" when there is no second part, so empty values survive and everything after the first "=" stays in the value. The encoded pairs are then appended to url + servP as a query string. Since HTTPConexion becomes a POST with a form body, I'll pass the formatted pairs as its second constructor argument and keep only url + servP as the address. The base url moves to https, along with PROTOCOLO_CONEXION.

Splitting on "&" still breaks free text that contains "&". Callers such as the order-closing code need to encode those values first, and I should check how they decode on the way through. The tests should pin down two things: an empty artEanDesc returns "[]", and a password containing "=" reaches LOGIN whole, giving the expected estatus.